Two comments in the parser run past the project's usual line width. One explains how end, until, else and elif end a statement list. The other explains how an empty list literal is handled. They should be rewrapped to fit the width so the source reads consistently, with no change to wording or behaviour.

In the statement parsing branch, a comment explains two things. It says that end, until, else and elif close a statement list without being consumed, so the enclosing if, while or repeat can expect them. It also says that any other unknown token counts as an empty statement. Its middle line runs past the width the rest of the file keeps to. The comment in the list-literal branch after accept(Lexer.LCURLY) is also too long. That comment notes that an immediate closing token emits only EMPTY_LIST and GET_REF_CP.

I'll move the overflowing words onto a new comment line in each case. I'll keep the text word for word and match the indentation of the surrounding code. I won't reword or shorten the comments, because they describe behaviour accurately and rewording risks changing their meaning. The code stays untouched, so no test is needed. A compile and the existing parser tests are enough to confirm nothing moved.